The web screen crashes when a page sends a title color or title background color that starts with "#" but is not a valid color, such as "#xyz". It also leaks its WebView when the screen closes. A bad color from page content should not bring the app down, and closing the screen should fully release the WebView.

Right now, when the page sends title settings, WebActivity checks only that titleColor and titleBgColor are non-empty and start with "#". It then calls Color.parseColor directly. parseColor throws IllegalArgumentException for strings it cannot parse, such as a wrong length or non-hex characters, and that exception surfaces as a crash. Writing my own validation would mean copying parseColor's rules, so I'd rather catch IllegalArgumentException around each call. When a color fails, the title text or bar keeps its current color and the stack trace gets logged. The two colors are handled separately, so one bad value doesn't stop the other from being applied.

On teardown, the code loads about:blank, stops loading and sets mWebView to null, but it never destroys the WebView. Calling destroy on a WebView that is still attached is discouraged. So I first detach it from its parent when that parent is a ViewGroup, then call destroy, then null the field. Tests should cover an invalid "#" color with no crash and a valid color still applied. They should also check that closing the screen leaves the WebView detached and destroyed.